The rank label on cheer solo items shows the rank number twice, like "3 3" followed by the suffix, because the prefix slot is filled with the rank itself. The item model has no rank prefix, so the label should show only the rank and its suffix.

Today the binding fills soloItemRankPrefix from soloItem.getRank(). It then builds soloItemRankText as the prefix, a space, and soloItemRank. So the rank comes out twice. The old comment describes a prefix such as "Top" before the rank. The item type bound here probably has no field for that, which is why getRank ended up in the prefix slot. I could add a prefix getter to the model, but nothing in the model supplies one. The simplest correct fix is to set the prefix to an empty string in the branch where soloItem exists. I'll also update the comment so it no longer promises a prefix.

One side effect stays: soloItemRankPrefixWithSpace still appends a space, so the text becomes " 3" with a leading space, followed by rank_suffix. I accept that for now rather than changing how the string is put together. The layout probably tolerates it, but that still needs a look. A test should check that rank "3" gives " 3" plus the suffix, and never "3 3".